In the solo ranking list, a row whose user has no avatar URL can show another user's avatar when the list scrolls and rows get reused. Rows without a face URL should show no leftover image, so each row only ever displays its own user's picture.

In the SoleRankAdapter bind method, the icon is loaded with Glide only when item.getFaceUrl() is non-empty. When it is empty, nothing touches iconImg. Because BaseQuickAdapter reuses view holders, the AvatarImageView keeps whatever was loaded for the previous item. Any Glide request still in flight for that view can also finish later and write the old user's face into the row. The comment there even says that a recycled icon can keep an earlier image.

The fix is to handle the empty case explicitly with Glide.with(mContext).clear(iconImg). That cancels any pending request and releases the bitmap. Just setting a null drawable would not cancel a late load, so clear is the better choice. Clear leaves the view blank rather than showing a default avatar. If a placeholder is wanted, that still needs checking against how AvatarImageView draws an empty state. A test should bind an item with a URL, then bind an item with an empty URL to the same holder, and check that the icon holds no drawable and that no late image arrives.